The bookmark dialog in the worksheet format controllers still refers to the old, unprefixed names for its base dialog class, its dialog buttons, the read-access exception, the text-field model and the model-type tag. The rest of the worksheet and mathdoc code is moving to one prefixed naming scheme, so the dialog has to follow or it will stop building. I want it moved to the new names with no change to what users see: the same buttons, the same list of bookmarks, and the same create, modify, delete and cancel handling.

The dialog builds a list of bookmark titles from the active view. It keeps Create, Delete and Modify buttons and opens BookmarkTitleDialog to enter a title. When a view is given, it casts whatever WmiViewUtil.findModelAtSource returns for the text-field tag to the text-field model class. Today the renamed types it touches use the old names: BaseDialog, MnemonicButton, NoReadAccessException, TextFieldModel and ModelType. Those names appear in the superclass, the three button fields, the buttons array in createButtonPanel, the model field, the throws clauses on the constructor, initControls, loadBookmarks, populateList and refreshBookmarks, and the catch blocks that pass the exception to ExceptionDialog.report.

The cause is a project-wide rename. The sibling classes already use the new names: BookmarkTitleDialog, WorksheetResetController and WmiFormatAnnotationGuard between them refer to WmiNoReadAccessException, WmiTextFieldModel, WmiWorksheetDialog and the WmiModelTag and WmiWorksheetTag tag types. This dialog is their direct partner. It calls the BookmarkTitleDialog constructor, and that constructor now takes a WmiTextFieldModel and throws WmiNoReadAccessException. So this file has to move in the same step.

I could keep the old names as thin subclasses or deprecated aliases and leave this file alone. That would split the naming across the package, and the exception aliases would be risky: a catch on an old exception subtype would not catch the new type thrown by the renamed code. A straight substitution keeps the behaviour identical and is easy to review. The one spot that is more than a rename is the tag. The text-field tag used to come from ModelType.TEXT_FIELD, and the sibling code now takes it from WmiWorksheetTag.TEXT_FIELD, so I will use that here too rather than look for it on the generic model tag. I need to confirm that WmiWorksheetTag is imported or resolvable in this package. The same applies to WorksheetResetController, whose imports still list WorksheetModelType while its code now refers to WmiWorksheetTag.

On edge cases: the Class.cast calls keep their null pass-through. With no field at the source, model stays null. A title missing from the bookmarks map yields null and is skipped in the delete and modify loops. The null-view path, which loads no bookmarks and leaves Create disabled, must not change, and neither may the labels map contract. That contract records deletions as empty titles, is ignored when labels is null, and is emptied on cancel. getDeleteButton and getModifyButton are package-private, so their return types change with the fields. Any same-package test or caller that stores them in a MnemonicButton variable will need updating. Other calls in the rename set differ by more than a name: BookmarkTitleDialog reads the bookmark attribute with getAttribute instead of getValue, and the annotation guard calls WmiModelLock.readLock instead of ModelLock.acquireRead. Those calls sit in the sibling files, but I should check whether this file calls any renamed member as well as renamed types.

Beyond this file, every other reference to the old names in the project probably still needs a search, especially other subclasses of BaseDialog and other code that catches NoReadAccessException, so the build does not end up half-migrated.

A test should pin down behaviour, not names. It should cover several things: constructing with a null view gives an empty list and a disabled Create button. Selecting nothing disables Delete and Modify, which it can check through the package-private getters. Deleting a title records it with an empty title in the labels map. Cancelling leaves that map empty. A read-access failure while populating is reported rather than propagated. That last case also checks that the renamed exception is the one actually caught.